The course search history helpers in CourseHelper have misleading names. setLastCourse, clearCache and getFolders actually add to, clear and read the course search history. Rename them to describe what they do, so search code reads clearly and callers aren't misled, with no change in behaviour.

CourseHelper's three static methods each forward straight to the OldHelp service: setLastCourse calls addCourseSearchHistory, clearCache calls clearCourseSearchHistory, and getFolders calls getCourseSearchHistory. Their names suggest a single "last course", a general cache and folders, none of which is true. That makes CourseSearchActivity's clear-history click handler and onSearchCourse, and SearchPresenterImpl.loadHistory, hard to follow. The parameter name code is also wrong; it is really a search keyword. I'll rename the methods to match the underlying service calls instead of adding comments or wrapper aliases, since the helpers are thin pass-throughs and keeping the old names would only preserve the confusion.

Every caller has to change with them. In the activity that means the clear-history branch and the search path. In the presenter, loadHistory's local variable and its comment about in-place reversal change too. I still need to search the project for any other users of the old names. The behaviour stays the same, so a test should only confirm that searching adds the keyword to history, that clearing empties it, and that loadHistory still shows the history reversed.